When several push notifications are shown at once, tapping one can open the app with the data of a different notification, or do nothing at all. Each notification should open the app with its own content, so users land where that message intends.

In CustomFirebaseMessagingService, the PendingIntent for each notification is built with PendingIntent.getActivity using a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code plus intent identity, and intent extras do not count toward that identity. So with a shared request code, every notification probably resolves to the same PendingIntent. The extras of an earlier notification win. Because it is one-shot, once one notification has been tapped the others may no longer launch anything.

The simplest fix is to pass notificationId as the request code, since it already tells notifications apart. I need to check that notificationId is defined before this point and is unique per message rather than constant. Otherwise the collision remains. Adding FLAG_UPDATE_CURRENT would not help, because it overwrites shared extras rather than separating them. A test should post two notifications with different payloads and confirm that each tap delivers its own extras.